On the market product info screen, the introduction and specification sections can show an old web view after it has been replaced. A rebound holder keeps whatever it first held. Each bind should show the adapter's current web view, once, in its container.

In onBindViewHolder, the IntroState and ProdHtmlItem branches add introductionWebView or specificationWebView to the holder's root ViewGroup only when childCount is 0. That guard stops a rebind from adding the view twice. But it also means that if the adapter's web view property now points to a different instance, a container that already holds the old one is never updated. The stale view stays on screen. I change the check to ask whether getChildAt(0) is the current web view, using a reference comparison with !==.

When it is not the current view, I first clear the container with removeAllViews. Then I call removeFromParent on the web view so it is detached from any earlier holder, and add it. An empty container still gets the view, because getChildAt(0) returns null. A rebind with the same view still does nothing. One open point is a null web view. The old code passed a possibly-null view to addView, so that path needs a look, since an empty container would then compare as equal to it and be left alone.

A test should check three things: a rebind with the same view leaves exactly one child; swapping in a new instance replaces the old child; and a view moved between holders ends up with one parent.